In the multi-page editor view, floating shapes are drawn on every page whose painting pass touches them, not only on the page they actually belong to. A shape near a page boundary can show up on a neighbouring page as well. Each shape should appear only on the page (including the gap after it) where it lies, so the layout on screen matches the document.

The paint loop walks the page grid by row i and column j. For each page it draws the bottom-aligned shapes, then the other shapes, and the only filter is whether the shape's bounds meet the clip rect `rect`. That rect is probably the repaint region, not the current page cell. So any shape inside the dirty area gets painted again during every page's pass, and it leaks onto the wrong page.

I'll add a second condition to both shape loops: the shape's bounds must also intersect the current page cell. The cell's origin is MARGIN + offsetX + j * (decorator.scaledWidth() + GAP) in x and MARGIN + i * (decorator.scaledHeight() + GAP) in y. Its size is scaledWidth() + GAP by scaledHeight() + GAP, so the trailing gap belongs to the page and a shape sitting in the gap still gets drawn. I keep the existing `rect` test because it still skips shapes outside the repaint region.

A shape that spans two cells still paints in both passes. That is acceptable, but worth noting. A test should check that a shape placed within one page is painted only during that page's pass, for both bottom-aligned and normal shapes.